The SMS detail screen tracks which message is showing in a field called `abc`. The name says nothing about its role, so anyone reading the next, previous, swipe or share code has to work out what it means. The ad listener callbacks in the SMS detail screen and the home screen also take parameters named `arg0` and `arg1`, which are equally opaque. I'd like these renamed to names that say what they hold, with the same behaviour as today. The goal is that the navigation and sharing code reads clearly and the next person touching it doesn't misread the index.

Right now `Sms_detail` keeps an int field `abc`, seeded from `MainActivity.sms_id`. It is the index of the message on screen in `MainActivity.sms_array`. The next button increments it and wraps it to 0 when it equals the array size. The previous button decrements it and wraps it to size minus one when it reaches -1. The swipe handler does the same thing in both directions, depending on whether the horizontal distance passes 100. After every move the value is copied into the public static `slide_id` and the text switcher shows `sms_array.get(abc)`. The share button reads the same index to put the current message into `EXTRA_TEXT`. The javadoc already explains what the field is, but the name itself doesn't. The comment on `slide_id` has to say "static copy of abc", which only repeats the meaningless name.

The fix is a pure rename. I'll call the field `sms_index`. It sits next to `sms_id` and `sms_array` and says exactly what it is: an index into the SMS list. I'm keeping the snake_case style because the neighbouring names use it, and camelCase would look out of place in this class. I'm not folding the field into `slide_id`, even though the two always hold the same value after a move. `slide_id` is public static, other code may read it, and merging them would change state handling rather than just naming. I'm also not pulling the repeated wrap logic out into a helper. That is tempting with four near-identical copies, but it is a separate refactor and would make this change harder to check as behaviour-preserving.

Every use has to move together. That covers the declaration, the javadoc on `slide_id`, both button listeners, both swipe branches and the share intent. `abc` is a package-private instance field, so I still need to search the project for any outside reference before I'm sure nothing else breaks. Anything referring to it from elsewhere would fail to compile, which at least makes a missed spot obvious.

The ad listener callbacks are the same kind of problem on a smaller scale. `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication` and `onPresentScreen` all take `arg0`, and the failure callback also takes `arg1`. I'll rename them to `ad` and `error`. The bodies are empty, so nothing inside them changes. `Home_Activity` implements the same interface with the same placeholder names, and I'll rename those too so the two screens match. In that file the error type is written as a bare `ErrorCode`, while here it is `AdRequest.ErrorCode`. I'll leave both spellings as they are, because parameter names don't affect how these methods override the interface.

For edge cases, the wrap conditions stay exactly as they are: equality with `size()` going forward and equality with -1 going back. I'm not touching the existing weaknesses either. If `sms_array` is empty, `get` will still throw. An out-of-range starting `sms_id` also isn't guarded. Those belong in their own change, not a rename.

A test should confirm the rename changes nothing. Starting from a known index with a small list, pressing next at the last message should show the first. Pressing previous at the first should show the last. A left or right swipe past the threshold should do the same, and `slide_id` should match the displayed index after each move. Sharing should send the currently displayed message text. Beyond that, the main check is that the project compiles with no remaining references to the old name.